Two bike bugs need fixing. A Notch Bike hit by damage with no attacker should not turn angry, and once its anger chance falls to one, the next feeding should make it attack. A fire-effect message for an entity that is not a Dragon Bike should be ignored rather than crash the client.

In EntityNotchBike, the damage path calls attack(entity) even when the damage source has no attacker, so a null source can probably still make the bike angry. The feeding path checks k.r.nextInt(angryChance) == 1. When angryChance is 1, nextInt(1) always returns 0, so the attack never fires at the very point where it should be certain. I'll guard attack with a null check and compare against 0. The return values change too: true when super.a accepts the hit, false when it rejects it. EntityWolfBike gets the same return-value fix. In mod_AnimalBikes, the fire packet is cast straight to EntityDragonBike, which fails for any other entity. An instanceof check there is enough, with no extra error handling.

In HostBikesTest, I'll hit the Notch Bike with new md(null) and assert getIsAngry() is still false. I'll set angryChance to 1 before the feeding tick so the attack branch is forced. Then I'll send a 52-byte message whose first byte is 127, probably an id that doesn't resolve to a dragon bike, and assert that no effect is added before the valid fire message is sent.